The color accessors on records use misleading names. "Plot style name" actually holds the color book name, and "color value" is really the true color. I want the getters and setters named for what they hold, the same way on every implementer, so callers stop confusing color books with plot styles.

DbRecord keeps a colorValue field and a plotStyleName field and exposes them through getColorValue/setColorValue and getPlotStyleName/setPlotStyleName. Both setters first check that the value actually changes. setColorValue relies on a comment saying listeners fire only when the effective AciColor differs. setPlotStyleName captures the old color before assigning. This behavior is right, but the names are wrong. The string is a color book name, not a plot style, and the int is a true color, as the interface's own docs say. Anyone reading getPlotStyleName would expect plot-style semantics that do not exist.

I'll rename the interface methods to getTrueColor/setTrueColor and getNamedColor/setNamedColor and leave the bodies, fields and change-detection logic alone. Keeping the old names beside the new ones as aliases would leave the misleading names in place. Instead I keep only the short convenience defaults in the interface, and each one except getColorPacked/setColorPacked, which delegate to the transparency accessors, delegates to the renamed methods. Every implementer needs the same renaming, including BlockBegin, which returns Integer.MIN_VALUE and null. All call sites of the old names still need a look. Tests should check two things. A setTrueColor call that produces the same AciColor fires no listener. A setNamedColor call with an equal name changes nothing.